The about screen's toolbar setup calls unreadable members: h0, c0, r and a type a_2 from package a.a.d.a. Nobody can tell from these names that it installs the toolbar and shows an up arrow. The code should use the standard support-library action bar names so it reads and maintains like normal Android code.

In AboutActivity, setupToolbar finds the toolbar and passes it to h0. It gets an object of type a_2 back from c0, and if that is non-null it calls r(true). Given the context, this is almost certainly setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled on android.support.v7.app.ActionBar. That only holds if BaseActivity really ends up as an AppCompatActivity, and I still need to check that. Swapping the import and the three call sites keeps the behaviour: the toolbar still becomes the action bar, and the up arrow is still shown only when an action bar exists.

The same pattern appears in LicenseActivity, BeforeUpdateActivity, the MIDI and control-change selection screens, and CalibrationActivity. That last one extends the bare type f, so I also change it to extend AppCompatActivity. I fix all of them together so no file is left half on the old names.

There is no logic to test beyond the build itself. A quick UI check should confirm that the about screen shows its toolbar with a working up arrow.